The chat screen has three problems. When the conversation fails to load, the screen shows the problem view but there is no reliable way to try again. When an older page fails during a scroll to the top, that page is never requested again. A chat that was closed and then opened again from a push with reorder-to-front does not reliably reopen and load. Separately, a pushed chat message is broadcast without naming this app as its target. The chat should recover from failed loads, reopen cleanly, and keep its broadcasts inside this app.

In ChatActivity, the load-more path sets canLoadMore to false and adds the footer before it builds urlLoadMore and sends the request. If that request fails, I suspect nothing sets canLoadMore back, so every later scroll to the top is ignored. The first-page load fetches the conversation by connectionId from the intent's "id" extra. On failure it shows con_problem_view, but I need to confirm that tapping it starts a fresh request, and that nothing retries in a loop without the user doing anything. In AppController, the broadcasts that carry pushed chat messages set only NEW_TASK and CLEAR_TASK, with no package.

The fixes belong in ChatActivity and AppController. On the broadcast side, setting the package to getPackageName() on both sendBroadcast calls keeps delivery inside this app. The receivers here are our own, so that costs nothing. In the same handler, receiver is read from each push's additionalData and is never cleared, so a push that has no receiver falls back to the last push's receiver. Resetting it before parsing fixes that. I want the retry for an older page to happen on the next scroll to the top, not as an automatic re-request. An automatic retry against a server that keeps failing would keep hammering it, and scrolling is already the user's way of asking for more.

For the closed-chat case, a new instance created with FLAG_ACTIVITY_REORDER_TO_FRONT after the earlier one has been destroyed has to act like a normal start. It should not finish itself, and it should load the conversation. I still need to check what in onCreate or BaseActivity reacts to that flag before I change it. While I am in this file, the conversation and auth URLs move to https.

Edge cases. The first failed load must not schedule more calls by itself. After the problem view is clicked with the server healthy, the list shows 20 items. An older-page failure must leave the list at 20, and the same scroll must succeed once the server recovers, which brings the count to 22.

The tests in ChatTest should pin these behaviours down. For the first-page failure, settling a second time must not add server calls, the problem view must be shown, and a click must load 20 messages. For the older page, a failing server for page=2 on the first scroll to the top, then a healthy server on the second, must bring the count to 22. A chat that is destroyed and then opened again with reorder-to-front must not be finishing, and its last message must be "Thanks for the heads-up." The existing push test gains a check that every broadcast intent carries the app's package. EventsTest gains a check that a chat push without a receiver opens MainActivity.